Service codes for network requests are written as bare integers such as 13, 15, 23 and 25, both where requests are sent and where onTaskCompleted and onError branch on them. A mismatch between a sender and its handler is easy to make and hard to spot. In AdhocRouteInfo, the employee-call code 13 should be referred to by a meaningful shared name, as the other screens should, so it cannot drift.

In AdhocRouteInfo, onTaskCompleted checks serviceCode==13 and a response longer than one character, then parses the JSON and shows the "Message" field as a toast. onError shows the Volley error toast and, when servicecode==13, builds the trip type and plan id from routeInfo and falls back to Commonutils.actionUpcomingEmpCallNumber with requestData. The trouble is that 13 is a magic number. Its only link to the sender, for example TripInfoAdapter's HttpRequester call, is that both spots type the same digits. I want one named constant for the employee-call request in Const, under a ServiceCode grouping, and AdhocRouteInfo should import Const and compare against that name in both callbacks. A per-class private constant would still let classes disagree. A shared one keeps every sender and receiver of the same request tied together.

The same replacement has to happen wherever these codes appear. That covers ExpandableListAdapter, PlanDetailActivity, TripInfoAdapter, PendingTripActivity (with 23 for the driver schedules request) and EscortOTPView (with 15, 25 and 26). Because PlanDetailActivity and EscortOTPView use these codes in switch cases, the constants must be compile-time static finals. Their values must stay equal to the old numbers so that behaviour does not change. A test should check that the employee-call constant equals 13. It should also check that a code-13 error in AdhocRouteInfo still reaches the offline-call fallback.